Story cards in recycled list rows keep stale state from earlier items. If one story has no cover URL or no aid, its cover image or header stays hidden when the row is reused for a story that has them, and a missing update time leaves the previous date showing. Each bind should reflect only the current story.

In StoryCardAdapter's bind code, the date text is set only when getUpdateTime() is non-null and non-empty. coverImage is set to GONE when the image URL is null or empty, and headerView is set to GONE when the aid is null or empty. Nothing ever sets these views back to visible or clears the text. Once a recycled view holder has hidden a view or shown a date, that state carries over to the next story bound to the same row. The fix I plan is to reset each conditional view to its default before its condition runs: clear dateView to an empty string, and make coverImage and headerView VISIBLE. I could add else branches instead, but resetting up front matches the "shown by default, hidden below" approach the other paged adapters use, and it keeps the date and header conditions as a single branch each.

The same fix is needed in the sibling adapters (grid, list, info, item card, animation, song, video) for their thumbnails, tags and labels. A test should bind a story with no image, aid or date into a holder, then bind a complete story into the same holder, and check that the cover and header are visible and the date is correct. It should also check the reverse order, so that an empty date clears the text.